The machine renderers each hard-code the block texture path "/lorvarex/cogs/img/blocks.png" in every bind call. The fan, pounder, servo table, steam pipe, pendulum, sprinkler and foundry all repeat it. If the texture moves or is renamed, every copy has to be found and edited by hand. The path should be defined once so that all renderers share it.

RenderFan binds the block texture in two places, once in renderInventory and once in the world render after translating to the block centre. Both pass the literal string path to ForgeHooksClient.bindTexture. The sibling renderers repeat the same literal, so one typo or one missed copy after a path change would quietly give a wrong texture in just that machine. I'm adding a shared IMG_BLOCKS constant in a ResourceConstants class under lorvarex.cogs.util, next to the model helpers. Each renderer imports it. That seems better than a private static field per renderer, which would still leave seven copies.

For the fan, only the import and the two bind calls change. The scale, translate and facing switch stay as they are. In the servo table, steam pipe and sprinkler renderers I'm also replacing the magic 32826 with GL12.GL_RESCALE_NORMAL. In the foundry I'm replacing 25200f with MachineFoundry.MAX_STORAGE, which I still need to check evaluates to 25200 as a float divisor. Otherwise a different value would change the fill height. A quick visual check that each machine still renders textured, in the inventory and in the world, is enough.